Screens that want a runtime permission have no single way to tell whether asking makes sense right now. They should ask only when the permission is missing and the user has not refused it for good. They should not nag, or show a dead request, when no activity is available.

ContextPermissionChecker already has the pieces. hasPermission checks the grant. isPermissionAsked reads a per-permission boolean from the PREFS shared preferences. requestPermission sets that boolean before it fires the request. Callers still have to combine these with ActivityCompat.shouldShowRequestPermissionRationale themselves, and that is easy to get wrong. The system returns false for the rationale both before the first ask and after "don't ask again". The stored "asked" flag is the only thing that tells those two cases apart.

So I'm adding one checker method that takes a nullable Activity. It returns false when the activity is null or the permission is already granted. Otherwise it returns true if the permission was never asked, or if the rationale call still says the dialog can show. A test should cover each case: a null activity, an already granted permission, never asked, asked with the rationale still true, and asked with the rationale false (refused for good). Callers that now do this check by hand probably need a look so they can switch to the new method.